The download-record class exists in more than one form. This adapter imports it from `model`, DownloadHelper from `app.entity`, and their accessors differ (`isDownloaded`, `isFinished`/`getSavePath`). The record should be a single class with one set of names, so the adapters, the helper and the DAO agree on what a finished or partial download is.

Today ResourceDownloadAdapter reads a FileDownloadInfo from `model` and checks `isDownloaded()` to decide between showing the download button and the "打开" button. DownloadHelper writes a different FileDownloadInfo from `app.entity`, using `setSavePath`, `setReadLength` and `setFinished`. Two classes describe the same filedownload row under different names, so which completion flag a reader sees depends on its import. I want one class, `app.download.FileDownloadInfo`, keyed by `filePath`, with `cacheLength`, `totalLength` and `success`. Every caller then moves to those names, rather than keeping one old class and adding aliases to it.

In this adapter that means switching the import and using `isSuccess()`. The partial-file branch, which sets the path so a later start resumes into the same file, stays as it is. ChatAdapter and DownloadHelper get the same renames. FileDownloadDao probably also needs its mapping checked against the new field names. A test should confirm that a record saved with `setSuccess(true)` shows the open button, and that a partial record keeps its path and resumes from `getCacheLength()`.